The shared preferences helper and the message model now expose Kotlin-style properties, so the receipt-handling transaction no longer compiles. It should build again and behave as before: flag a message once every recipient is reached, and queue receipts for messages not yet stored.

This transaction marks a message as all reached once `reachedRecipients` contains every entry in `actualRecipients`, then copies it into Realm. The flag is now exposed as `isAllReached`, not `allReached`, so the assignment has to use that name. Other call sites are moving the same way: `getCountryCode()` becomes `countryCode`, and `login` becomes `isLogin`. When the message isn't stored yet, the code reads `pendingReceiverReceivedMessageResponseList` and calls `add` on it. That getter probably returns a read-only `List` now, so `add` no longer compiles.

I'll take a mutable copy with `toMutableList()`. The other option is to make the preference type a `MutableList`. I'm not doing that, because a mutable list built fresh from prefs invites edits that are never persisted. Because the list is a copy, I need to check that it is written back to SharedPrefs after the append. Repeated receipts stay unfiltered, as the comment says.

A test should pin down two things. The flag flips only when every actual recipient is reached. A receipt for an unknown message ends up in the stored pending list.